The response helpers in BaseController (returnSucceed, returnFailure, returnNoAuth) each assign a new ResultInfo to a local variable and then return that variable on the next line. The temporary adds nothing and gets flagged as a redundant local by static analysis. Tidy these helpers so each one reads as a single expression. The code, message and data they return must not change.

Each of the four helpers works the same way. It builds a ResultInfo from a ReturnCodeEnum value (SUCCEED, FAILURE or NO_AUTH via getValue()), the caller's message and either null or the typed resultData. It stores the object in a local named resultInfo and then returns it. The local is never read again or changed, so it is pure noise. Linters usually flag this pattern as "assign then immediately return".

The fix is to return the constructor call directly in each method. I considered going further with a shared private factory that takes the enum, message and data, since the four bodies differ only in those values. That would change the structure for little gain, and the goal here is only to drop the redundant locals. So I keep every method signature, its protected visibility, the generic T parameter and the existing comments.

The constructor arguments stay identical, including the null payload in the no-data variants. Callers therefore see no difference. No other file needs to change. A test only needs to confirm that each helper returns the expected code, the message passed in, and either null or the given data. Any existing tests that check this should keep passing.